The robot list screen's fragment still contains a private routine that fetches a robot's info, saves it as the current device, pops the back stack and broadcasts a robot switch, but nothing in the fragment calls it. It also keeps two imports, the preferences helper and the robot info bean, that only this routine uses. This dead code draws unused warnings and misleads readers about how robot switching works from this screen. It should be removed so the fragment only holds live code. What users see and do on the screen must not change.

The private method openRobot in RobotListFragment shows the load dialog and calls DeviceInforApi.getRobotInfo with a tag string built from YouRenPreferences.getUserId. On a result of "0" with data, it saves the current device id, stores the RobotInfo, and also stores the IP and port when both are non-null. It then pops the back stack and posts BoLoUtils.SWITCH_ROBOT and "show_fragment" with 0 on RxBus. On other results or on error it shows a message through NotificationsUtil. Because the method is private, only this class could call it, and I need to confirm that nothing in the class does, for example from a list item click or from onClick. If that holds, it is dead code. Its presence suggests to readers that tapping a robot here switches the home tabs, which the live code apparently does not do.

I'm deleting the method outright rather than wiring it back into a click handler. The task is cleanup, not bringing back a switching feature, and reconnecting it would change behaviour on this screen. Keeping it commented out or marking it with a suppression would only keep the confusion around.

Once it is gone, the YouRenPreferences and RobotInfo imports have no other users in this file, so they go too. I still have to check that every other import stays in use. DeviceInforApi, YRResultCallback, ResultCall, YRErrorCode, RobotInfoData, RxBus, BoLoUtils, NotificationsUtil and the dialog field may still be referenced by loadRobots and the rest of the fragment. I'll leave those alone unless the compiler or IDE flags them as unused, and I'll check the closing brace of the method before the removed block so the class structure stays valid.

There is no new behaviour to test. What matters is that the project compiles and that the robot list loads and refreshes exactly as before. A quick manual check of the screen's existing interactions should show nothing has changed, including the "show_fragment" and SWITCH_ROBOT events, which the uncalled openRobot never posted.